Every screen that shows a service card calls ServiceCardComposable with its own parameter names: subtitle and ctaText in one place, subtext and BtnText in another, headline and linkText in a third. These calls no longer match the composable, so the build fails. The finance and insurance cards on the ad detail screen need to compile again against one consistent signature.

In AdDetailFinanceViewHolder, both the car loan card and the insurance card pass subtitle, ctaText and iconRes by name. The last argument is a positional false. Other callers use different names for the same slots: CarModelDetailActivity uses subtext, BtnText, serviceLogo and onViewPlanDetails, MelvaZoServicesViewHolderVariantA uses titleStr, buttonLableStr, backgroundResourceId and isDarkMode, and the imported-car pitching card uses headline, linkText and iconResource. The composable now takes title, subText, ctaLabel, drawableRes, onClick and shouldShowNewTag, so I rename the arguments here to match.

A positional false after the named onClick lambda is fragile. It binds to whatever parameter comes next, and it only compiles while the named arguments happen to line up with their positions. I name it shouldShowNewTag = false, which is what the MelvaZo callers now do, and the meaning is explicit. Behaviour stays the same: the same strings, drawables and click listeners are passed, and the new tag stays hidden. The remaining callers change alongside this. A rendering check that each card still shows its subtext, CTA label and icon, and no new tag, would catch any slot that got swapped.